Tapping Exit on the exit screen that Activity_First opens on back should leave the app and land the user on the phone's home screen. Today the Exit button only closes the app's activities, and it does not explicitly hand the user back to the launcher.

Today NativeFullScreen's Exit click handler only calls finishAffinity(). That finishes this activity and the ones below it in the task. Where the user ends up afterwards is left to whatever task the system brings forward, and that is not necessarily the home screen. I want the home screen to be the explicit destination. So before finishing, I send an ACTION_MAIN intent with CATEGORY_HOME. It needs FLAG_ACTIVITY_NEW_TASK because the launcher belongs to a different task. After that I still call finishAffinity() so the app's stack is torn down. Cancel stays as it is. I also update the class comment to say that Exit goes to the home screen.

The other route would be moveTaskToBack. That keeps the activities alive, though, and "leaves the app" means they should be finished. A test should click exit and check two things. The last started intent should be ACTION_MAIN with the home category and the new-task flag. The activity should also be finishing.